The topic fragment base class is built against library entry points whose names are unclear (`popupView.h()`, `r()`, `v()`, `unnamed.EventBus`, `ImmersiveOwner`, `PopupFactory`). It does not line up with the real XPopup, greenrobot EventBus and ImmersionBar APIs that the rest of the app now uses.

The backend also sends a topic type `TOPIC_CLOCK`. This fragment does not route it, so tapping such a topic does nothing. It should open the clock-in screen, just as `DAY` does.

Finally, EventBus events should stop reaching the fragment once its view is torn down, not only when the fragment itself is destroyed.

Today `TopicTypeFragment` extends `ScaffoldFragment`. It implements an owner interface called `ImmersiveOwner` and keeps an `ImmersiveHelper` that the lifecycle overrides forward to. It builds its loading popup through `PopupFactory.Builder(...).buildLoading()`. It shows and hides that popup through methods named `r()`, `v()` and `h()`, and it imports `EventBus` from a package whose purpose is unclear. None of these names say what they do. The other screens I'm touching, `BaseActivity` and `HomeFragment`, are moving to `XPopup.Builder(...).asLoading()`, `org.greenrobot.eventbus.EventBus` and Glide. This base class has to speak the same APIs so the subclasses and the shared `MessageEvent` traffic go through one bus.

The mapping is mostly mechanical:
- The popup calls become `isShow()`, `show()` and `dismiss()` on `BasePopupView`.
- The owner interface becomes ImmersionBar's `SimpleImmersionOwner`, so the two callbacks take that interface's names, `immersionBarEnabled()` and `initImmersionBar()`.
- The helper becomes `SimpleImmersionProxy`. I keep the field name `immersiveHelper` so subclasses that reference it keep compiling.
- The proxy wants `onActivityCreated(savedInstanceState)` rather than an `onCreate` call. I make that call from `onCreateScaffoldView`, where the popup is built, as the current helper call is.

I could wrap these libraries behind local adapter classes that keep the current names. But that would preserve exactly the confusion I'm trying to remove, and `BaseActivity` already calls the libraries directly. Consistency wins.

The routing switch sends `DAY` to `ClockInTopicActivity` via `startTopicActivity`. `BaseActivity` is gaining a `TOPIC_CLOCK` case that falls through to the same clock-in launch. I add the same fall-through here, directly under `DAY`, so both entry points treat the new type identically. The other cases stay as they are.

For EventBus teardown, the unregister currently sits in `onDestroy` after `immersiveHelper.onDestroy()`. A fragment can lose its view while it stays alive, for example on the back stack or in a pager. In that state a `@Subscribe` handler could still fire and touch `titleView`, `subtitleView` or scaffold views that no longer belong to a live hierarchy. I move the `isRegistered`/`unregister` block into a new `onDestroyView` override and keep `immersiveHelper.onDestroy()` in `onDestroy`.

This only pairs up cleanly if registration happens when the view is created. Where this fragment calls `register` still needs a look. If it registers in `onCreate`, a view that is recreated without the fragment being recreated would come back unsubscribed. The `isRegistered` guard still protects against double unregistering.

The class comment says every lifecycle override should forward to the helper. As far as I know, `SimpleImmersionProxy` has no `onDestroyView` hook, so the new override has nothing to forward. I'll confirm against the proxy's methods, adjust the comment if needed, and also check whether the proxy expects other hooks such as hidden or visibility changes. The null checks around `loadingPopup` in `hideLoading` and the show path stay, because the popup still only exists after `onCreateScaffoldView`.

Beyond this file, `BaseActivity`, `HomeFragment` and `CommonDoTopicActivity` are moving to the same libraries. Any subclass that overrides `isImmersionEnabled` or `initImmersion` must be renamed, or it will silently stop overriding.

A test should pin down four things:
- A `TOPIC_CLOCK` topic launches `ClockInTopicActivity` exactly as `DAY` does.
- `showLoading` before the scaffold view exists is a no-op, and afterwards it shows the popup once without re-showing.
- After `onDestroyView` the fragment is no longer registered on `EventBus.getDefault()`, so a posted `MessageEvent` is not delivered.
- Destroying the fragment without a view does not throw.